The Animation class has redundant casts scattered through it: a doubled array cast when it reads the first frame set, int casts on width and height, and long casts in the frame-timing check. They add noise and suggest type conversions that never happen. I want these spots to read as plain, idiomatic Java, with no change to behaviour: same clipping, buffering, pixel readback, display sizes, and frame selection for the same timestamps. This makes the class easier to review and maintain.

Right now the constructor casts the result of `frameSets.firstElement()` to `short[][]` twice in a row. A single cast does the same job. The field `width` and `height` are cast to int wherever they go to `setClip`, `getRGB`, `Image.createImage` and the two display-size getters. Yet `ensureBuffer` already uses `this.width * this.height` as an int array length with no cast. So both fields are almost certainly ints, and those casts do nothing. I'll confirm their declarations before dropping them.

The case that needs care is `findFrameIndex`. It compares a long `time` against `(long)startTime` and `(long)(startTime + length)`. In the second cast the addition already happens in int arithmetic and only the result is widened. Writing `time < startTime + length` gives binary numeric promotion, which widens the same int sum to long. Any overflow in `startTime + length` behaves exactly as it does today. The first comparison widens `startTime` implicitly just as the cast did. So the boundaries stay as they are: `time` at the start is inside, and `time` equal to start plus duration is outside. I'm deliberately not moving the addition into long arithmetic. That would be a behavioural change, not a cleanup.

Nothing outside this class should need to change, since no signatures or field types move. A test should pin down that `findFrameIndex` returns the same frame for times exactly at a frame's start, just before its end, and exactly at its end. `getDisplayWidth` and `getDisplayHeight` should still swap when `isRotated()` is true. The buffer and pixel array sizes should still match width times height.